The data binding mapper no longer matches the project's binding classes. Several list item layouts (shop, shop info, users' city and shop pickers, and the three voucher states) now have binding classes in the app's binding package under different names. The mapper still creates the old classes, so the module does not build, or it would inflate the wrong bindings. The tablet and API 23 versions of the profile screen are also gone, and the tablet shop bottom item now uses the default binding. Every remaining layout and tag should resolve to its current binding class.

The mapper takes a layout id and the root view's tag and returns the binding for that pair. Each case checks tag strings such as "layout/layout_item_shop_0" or "layout-sw600dp/layout_item_shop_0". If none match, it throws an IllegalArgumentException naming the layout. Today the cases for layout_item_shop, layout_item_shop_info, layout_item_users_city, layout_item_users_city_selected, layout_item_users_shop, layout_item_users_shop_selected and the three voucher item layouts build classes from the bare databinding package, such as ShopItemBinding, UsersCityItemBinding and VouchersUsedItemBinding. Those bindings have been reorganised into app.databinding under new names. The mapper, and the imports it depends on, have to follow.

I will change the imports and the constructor in each affected case. Each tag keeps resolving to exactly one class, and the error messages stay the same. I considered leaving thin classes in the old package that extend or wrap the new ones. That would keep two names for one binding, and the mapper is meant to be the single place that ties tags to classes, so I am repointing it. The same reorganisation reaches the generated bindings themselves. The call dialog binding, for example, now imports CallDialogHandler from the dialog package and uses R.id instead of R.ViewIds. The other moved bindings probably need the same check.

The fragment_profile case currently accepts three tags: the sw600dp one, the v23 one and the default one, and its comment explains why all three are listed. Those two resource variants are being dropped, so only "layout/fragment_profile_0" → ProfileFragmentBinding stays, and the comment goes because it would no longer be true. The risk is strict: if a layout-sw600dp or layout-v23 fragment_profile file is left in the resources, tablets or API 23+ devices would hit the "The tag for fragment_profile is invalid" exception when the screen opens. I need to confirm both folders no longer hold that file. I also need to check whether any other part of this class, such as a tag-to-layout lookup or a list of known tags, still mentions the removed variants. ProfileBinding2 and ProfileBinding3 will then have no users, and they should be deleted rather than left behind.

The shop bottom item is a smaller decision. Its sw600dp tag will return ShopBottomItemBinding, the same class as the default tag, in place of a separate Alt class. That is only correct if the tablet layout declares the same variables and the same ids, in the same order, as the default layout. Otherwise the binding's view array would be wrong, or some fields would stay null. I will compare the two XML files. layout_item_shop keeps two distinct classes for its two folders, ShopAddressBinding and ShopAddressInlineBinding, probably because those layouts really differ.

Some of the new names are not obvious. UsersShopItem maps to ShopAddressBindingImpl, the voucher layouts map to VouchersStatusBinding, VoucherNotchBinding and VoucherDetailBinding, and ShopAddressBinding and ShopAddressBindingImpl serve two different layouts. Because of that, it would be easy to pair a case with the wrong class. I will check each pairing against the layout each class was built for: its view id table and its variable setters.

For tests, I want one inflation per layout and tag pair the mapper handles here, asserting the exact binding class returned. That includes the sw600dp shop and shop bottom tags, using a tablet qualifier. A test should also check that a fragment_profile view tagged with the old sw600dp or v23 string now throws the existing IllegalArgumentException. That makes the removal deliberate and visible. A build-level check that nothing still imports the old databinding item classes would catch any leftover users.